The IDE and lint flag a pile of redundant casts in the game activities: every findViewById result is cast to Button, TextView, Toolbar and so on, and the odd-or-even screen's per-second average also casts the constant 60 to double when numCount is already cast. The warnings clutter the inspection results and hide anything real. I'd like these casts cleaned up across the activities so the code reads plainly and the warnings go away. Nothing about how any screen looks or behaves should change, including the average-per-second toast text.

In onCreate, the activity looks up its toolbar, the count and timer TextViews, the odd, even, red/green and switch Buttons, and casts each findViewById result explicitly. Those casts are leftovers from when findViewById returned View. With the generic <T extends View> signature in the current SDK, the target type is inferred from the field or local being assigned, so the casts do nothing. Some activities already assign findViewById results without casting, which suggests the project builds against the generic form. The timeout branch computes the score per second as (double)numCount / (double)60. Once numCount is a double, 60 is widened anyway, so the second cast is noise.

I'll just drop the casts instead of adding suppression annotations or turning off the inspection, because the warnings are correct and suppressing them would leave the clutter in place. Runtime behaviour stays the same. If a layout id ever points at the wrong widget type, the compiler still inserts a checkcast at the assignment, so a ClassCastException is still raised in onCreate at the same lookup. The Toolbar variable keeps its declared type, so inference picks whichever Toolbar class is imported. I need to keep mbtn_read_green assigned after the touch listeners are attached, because the comment there depends on that ordering. The format string and locale handling stay untouched.

The same cleanup applies to the other game activities: multiples of three, red light green light, scroll me, multiplication, and skip or hit. Any remaining activities still need a look for the same pattern. Nothing here calls for new tests beyond a clean build. If there is a check on the toast, it should confirm that 45 still formats as "0.75" and -6 as "-0.10" in the default locale.